When a user saves an audio file and then tries to set it as a ringtone or alarm, the app does not recognise that the file is already the current default ringtone or alarm. The check that the saved file matches the system's default sound fails, so the user gets the wrong behaviour. The app should correctly detect when the saved audio is already in use as a default sound.

In the dialog's onClick, fileDataStr is built as a full content URI string. It appends the id from queryAudioId to MediaStore.Audio.Media.getContentUriForPath for the output file. That string is compared against the default ringtone and alarm URIs from RingtoneManager.getActualDefaultRingtoneUri. The comparison in isSameUri uses CompareUtils.isEqualIgnoreCase, so the two URIs must match character for character, ignoring case. The URI the system returns probably differs from the one we build. It may use another volume or authority form, or carry query parameters. So the exact match fails even when both point to the same media row.

I want to compare on the media id alone. I'll set fileDataStr to String.valueOf(queryAudioId(...)) and change isSameUri to check whether the saved URI's string contains that value, using StringUtils.contains. This avoids rebuilding a URI that has to match the system's exact format. Once that is done, ContentUris and CompareUtils are no longer used and their imports can go. The weak spot is substring matching. An id such as "12" also appears inside ".../123", and the id could show up elsewhere in the URI. I still need to check what queryAudioId returns when the file is not found, since that value would then be searched for in the URI. Tests should cover three cases: a default URI whose last segment is the file's id, a URI whose path segment only contains the id as a substring of a longer number, and null URIs.